The binding class for the drug-order "commit success" screen exposes its "look at order detail" link as idLookOrderDetailTv. That name just repeats the layout id, with its id prefix and type suffix, and it reads badly next to the other bindings. Those are being moved to plain names that say what the view is for. The field should instead be called lookOrderDetail, and callers will use that name.

The field must still bind to the same view, and it must still fail with the same missing-view error when that view is absent. Nothing about what the screen does should change. Only the name callers type becomes clearer.

Right now DrugOrderCommitSuccessBinding holds the root LinearLayout, the included TitleBarBinding2 as baseTitle, and two TextViews: idDispatchingData and idLookOrderDetailTv. Each field's name follows its layout id. In bind, each child is looked up by R.id through ViewFinder.findChildById. The first lookup that returns null breaks out of the missingId block, and the code then throws a NullPointerException naming the missing resource. The detail link is looked up from R.id.id_look_order_detail_tv.

My plan is to rename the Java field, the constructor parameter and the local in bind to lookOrderDetail, and to leave R.id.id_look_order_detail_tv alone. Changing the id itself would mean editing the layout XML and anything else that refers to the id, and the goal is only a clearer handle for callers. The other bindings in this set keep their R.id lookups as they are, for example R.id.baseTitle and R.id.babyTijianLv, so this one stays consistent with them. I'll also wrap the long constructor and inflate signatures and the constructor call in bind.

The constructor comment warns about a real risk. Both TextViews are positional and share a type, so if the arguments got swapped the code would still compile but bind the dispatch text and the detail link crosswise. The call in bind has to keep idDispatchingData in third place and lookOrderDetail in fourth. The public field is renamed, so every caller that reads idLookOrderDetailTv breaks and has to switch to lookOrderDetail; I still need to search the project for those uses. A test should inflate the layout and check two things. First, lookOrderDetail is the view with id id_look_order_detail_tv and idDispatchingData is a different view. Second, when the detail view is missing, bind throws with that id's resource name in the message.